The UI tests each carry their own copy of the "find the activity that was started" logic. LottActivityTest has two variants, and TabFragMainTest has one more, with slightly different skip and null rules. PickAddrActivityTest and its neighbours borrow these ad hoc. The tests should share one consistent way to look up started screens and open them, so that behaviour does not drift between test classes.

Right now PickAddrActivityTest opens its screen with LottActivityTest.started(hub). That method takes the next started intent whose class name contains ".tabs.lot.", builds whatever class that is, and the caller casts the result. The test then checks the follow-up PointActivity launch with nextStarted, which skips intents until the class matches and asserts non-null itself. TabFragMainTest.started does a similar skip but returns null. Three near-duplicates like this are confusing, and a package-substring match with a cast can pick the wrong screen.

I'm moving the lookup into a shared TestBackend.started(from, cls) that returns the matching intent or null. That also lets other tests keep using it to drop pending launches, as in TabFragMainTest. LottActivityTest.open(from, cls) builds on it and returns a typed activity, so no cast is needed. Call sites that relied on nextStarted asserting internally now have to assertNotNull themselves. I also fold find and texts into TestBackend, and drop imports that are no longer used. The tests should still pin that the "我去抽奖" button leads to PointActivity.